The newcomer-task completion dialog still formats the group join time through `TimeUtils`. The base utils now provide date formatting through `DateUtils` instead. The dialog should use that, so it keeps compiling and still shows the join date as "yyyy.MM.dd加入".

Today `GroupNewcomerTaskCompleteDialog` fills `groupJoinTimeTv` with `TimeUtils.format(it.joinTime, "yyyy.MM.dd")` followed by "加入". Several call sites across the app are being moved onto the current base-library API at the same time. Examples are `LiveBusHolder` no longer going through `.instance`, `EmptyClickListener` used directly, and `setRoundCornerSize` calls. In the `com.app.base.utils` package, date formatting is reached as `DateUtils.formatTime`. So this dialog needs its import and its one call switched to that.

I'm keeping the same pattern string and suffix so the visible text does not change. I still need to check that `DateUtils.formatTime` accepts whatever type `joinTime` is, probably a millisecond timestamp, and interprets it the same way `TimeUtils.format` did. Otherwise the date could come out wrong. The role mapping and the avatar, name and group-name bindings stay untouched. A test should bind a `GroupUser` with a known `joinTime` and assert that the label reads the expected "yyyy.MM.dd加入" string.